In the tanmu (bullet-comment) list fragment, the StatusController field is called `statusHelper`. That name does not say what the object does there: it is the list's scroll listener and it triggers "load more" at the end of the list. The field should get a clearer name. Behaviour must stay exactly the same, and the naming should line up with the other Shenqu list screens being cleaned up alongside it.

Today ShenquTanmuListFragment builds a StatusController around the status layout. It gives it a TanmuLoadMoreListener, registers the same object with listView.setOnScrollListener, and after a query returns it calls onLoadComplete on it. The field name `statusHelper` suggests a helper for showing status views. In this fragment, though, the object does the job of a scroll listener. The status display itself goes through hideStatus and showReload. So I want to rename the field to `scrollListener`. I am renaming rather than changing its type or wrapping it, because the controller already behaves correctly. Only the name misleads.

The rename has to reach every use: the declaration, the construction, the setLoadListener call, the setOnScrollListener registration, and the onLoadComplete call in the result handler. The field is package-visible, so listener classes in the same package, such as TanmuLoadMoreListener or TanmuPullToRefreshListener, might reference it. I still need to check and update those. The sibling Tag, Today, Act and NewList screens are getting similar renames in the same pass. Nothing about behaviour changes, so no new test is needed. Compiling and confirming that pull-to-refresh and load-more still work is enough.